ReloadListener, which hides the view on an animation's last frame once its loader is detached and reloads when the URL changes, is tied to an unclearly named base class and drawable type with single-letter methods. It should use Fresco's named animation listener and drawable API, so it stays readable and maintainable.

Right now ReloadListener extends g.j.h.a.c.c and overrides c(g.j.h.a.c.a, int). It treats a frame index equal to drawable.c() - 1 as the last frame, and only then looks at owner.loader. I'll switch it to extend BaseAnimationListener and override onAnimationFrame(AnimatedDrawable2, int), with getFrameCount() - 1 as the last-frame test. I'm spelling out Fresco's real types instead of leaving the opaque ones, because @Override binds the method to one exact signature and the cryptic names say nothing about the intent. The PatchProxy guard and its id 67210 stay as they are, and so does the detached-loader branch. Nothing else in the logic changes.

FrameListener needs the same switch. Its cached-stop path also casts the animatable to AnimatedDrawable2 and calls jumpToFrame(1) where it used d(1). The code that registers these listeners on the drawable probably needs a look too. A test should check that the hide happens only on the final frame while the loader is detached, and never on an earlier frame.